The shared map in GameState that holds each conversation partner's chat row, keyed by username, is called chipsByName. Nothing in it has to do with chips. It stores ChatItem rows: PanelTab entries in the game-screen conversation list and ToolPanelTab entries in the lobby group list. The name misleads anyone reading the removal, splash-reset and row-highlight code, and it invites confusion with real chip or balance state. The field should have a name that says what it holds. Behaviour must stay exactly the same everywhere the map is read, written or cleared.

Today GameState.chipsByName is a ConcurrentHashMap<String, ChatItem>, created in GameState's initialisation. ConversationListPanel and GroupListPanel fill it with PanelTab and ToolPanelTab rows under the sending or receiving username. ChatRowListener and ChatRowSelectListener read the previous partner's row from it and reset that row's background to contentJ1. ReturnToSplashTask clears it. RemoveUserEntryTask looks up the row for this.key, removes it from its parent, and then drops the key from unreadByName, historyByName and chipsByName. It does this in the lobby branches (via tab.remove()) and the table-view branches (via removeActor on rightSeatPanel.footerPanel.listTable). The only problem is the name. It says "chips" next to balance and avatar code, but the map holds chat rows.

I am renaming the field to chatRowsByName and leaving its type and contents alone. A wrapper accessor or a new map type would add indirection for no benefit, since the field is already public static and used directly everywhere. The two class comments in the listeners name the field, so they need updating too. In RemoveUserEntryTask, every get and remove on the map switches to the new name. The casts to ToolPanelTab and PanelTab, the null checks, and the order of removals across the three maps all stay as they are. The conditions on unreadByName size and historyByName presence also stay untouched.

Java fails to compile on any leftover reference, so the compiler will catch missed call sites. I still want a text search for "chipsByName" to catch strings or comments it would miss. No runtime behaviour should change. A useful check is that removing a user with unread messages or history still takes that user's row off the list and out of all three maps. Returning to the splash screen should still leave the map empty.